The order-page fault test in ScreenAToOFaultsTest has its own copy of the register, login and deal-order calls, plus its own HTTP post helper. BookingJobsTest already does these steps. Both test classes should share one way of logging in and placing a deal order, so the setups cannot drift apart.

In BookingJobsTest, placeDealOrder(mid) sends a Zone/addorder call with fixed deal parameters and returns the message. login(tel) registers and logs in through the server API, then stores the login the way LoginBiz does. Both are private. ScreenAToOFaultsTest repeats the same work by hand. It has a private post helper that builds NameValuePairs and goes through HttpUtils_2, plus a register helper. It logs in with a manual ShardUtils.setPrefString of "mid", and it repeats the addorder parameters inline. That copy stores only mid, while login probably stores the session more fully. So the two classes may set up state differently.

The smallest fix is to drop private from those two BookingJobsTest helpers so they are package-visible, and to call them from ScreenAToOFaultsTest. I prefer this to moving them into AppTestBase, which would be a bigger change. Then post, register and their imports can go from the fault test. The test should still place five orders with a four-per-page limit and check that the page that failed to load arrives with the next pull.